The Connection interface and its implementations use method names that say the opposite of what the methods do. The method that starts the DEX download is called close, the one that tears down is called open, cancelling is called flush, starting a connection is called reset, clearing input is called connect, and flushing output is called disconnect. Reading DexActivity or any session class is therefore misleading and easy to get wrong. Each operation should carry a name that matches its behaviour, with no change in what actually happens.

Today DexActivity builds a connection and calls reset() to start it. When the connection comes up, it calls close(), which actually starts a DexDownloader. Stale or abandoned connections are dropped with flush(), which sets userClosed and tears down, and cancelConnection calls open(), which is the real teardown. In GattSession, connect() skips queued input bytes and disconnect() flushes the output stream. The behaviour is fine. The names are simply swapped around, and the Javadoc repeats them, so the comments mislead as much as the code.

I'll rename everything to match what it does. reset becomes connect, close becomes startDownload, open becomes close, flush becomes cancel, connect becomes clearInput, and disconnect becomes flush. The change covers the interface, NullConnection, SynchronizedSession, GattSession, SppSession and the activity. Method bodies stay the same. SynchronizedSession still locks only the two stream operations, now called clearInput and flush. Comments that mention the old names move with them, including the internal close() calls inside the error, status and disconnect handlers.

The risk is that the old names are reused with new meanings. If a caller still uses connect() to drop input, it compiles and silently starts a connection. A leftover close() now tears down instead of starting a download. Because of that, every caller outside these files, probably DexDownloader in particular, still needs a look, and I can't lean on the compiler alone. Tests should pin down three things: onConnected on a live connection triggers startDownload, cancel sets userClosed before close runs, and NullConnection's connect still reports an empty status to a set listener.